In the contact list adapter's avatar fallback, the local variable `name1` has a meaningless numbered name that hides what it holds. It should get a name that says it is the name used for the text avatar, so the code reads clearly. Behaviour must not change.

When an item in MainContactAdapter has no avatar URL, the code keeps `item.getName()` in a local called `name1`. It checks that this name is not empty and that its stripped form, from stripHighlightTags, is not empty. It then reassigns `name1` to the stripped value and passes the first character and the full string to setTextAvatar. Otherwise it sets a blank avatar. The numbered suffix suggests a sibling variable that does not exist here and says nothing about the value's role. I am renaming it to `avatarName`, since it ends up as the label drawn on the text avatar.

This is a rename only. The condition, the repeated stripHighlightTags calls, the substring(0, 1) and the blank fallback stay exactly as they are. I am not folding the double strip into one call, because that would go beyond a naming cleanup. The same tidy-up of numbered names runs through nearby code: `position2`, `callback2` and `holder1` in other files. No test should change. The existing behaviour for names made only of markers, and for empty names, still needs to hold.